When a downloaded file can't be written to storage, the activity logs the error and carries on as if the download succeeded. That includes a name resolving outside the download folder. A failed write should surface as a download failure, so the user isn't told files arrived when they didn't.

Right now the write method wraps everything in a catch that only logs "error writing downloaded file" and returns normally. The outside-the-folder IOException, a failed FileOutputStream open and a failed write are all swallowed, so startDownload continues as if the file exists. There is also a leak: if fos.write throws, fos.close never runs.

I'll keep the existing log line and then rethrow as a RuntimeException wrapping the cause. That way the caller's catch (Exception e) around startDownload sees it. That catch probably already handles failures, but its handling still needs a look. I'm not changing the method signature to a checked exception, because the catch around startDownload already takes any Exception. I'll put the close in a finally so the stream is released even when the write fails.

The comments on the path check and on the outer catch have to change to say write errors now propagate. A test should check two cases: a name like "../x" reaches the outer catch with no file written, and a normal name still writes its bytes.